When an object's class definition changes and attributes the class no longer uses are dropped, the clean-up step can throw a ClassCastException. This happens if the value stored under one of those attribute names is not an ObjectAttribute. The clean-up should finish without error for any stored value. Entries that really are ObjectAttribute instances should still be detached from the object's property change listener.

Right now the method walks the mandatory and optional attribute definitions of classDef. For each name where isClassUsingAttribute is false, it removes the entry from the attributes map and immediately casts the result to ObjectAttribute. It then calls removePropertyChangeListener(this) if the result is non-null, and drops the name from addedAttributeDefinitions. The null check guards only against a missing entry. If the map holds any other kind of value under that name, the cast throws mid-loop. That leaves the map and addedAttributeDefinitions half cleaned, with the names after it untouched. Which other value types can end up in attributes still needs a look, but the unconditional cast is clearly the weak point.

I'll keep the removed value as a plain Object and use an instanceof ObjectAttribute test in place of the null check. Because instanceof is false for null, that one test covers both the absent entry and the foreign type, and the cast happens only where it is known to succeed. Either way the map entry is still removed and addedAttributeDefinitions is still updated. The same pattern appears in both loops, so both need it. A parallel DefaultNSObject elsewhere probably carries the same cast and should get the same fix.

A test should put a non-ObjectAttribute value under a no-longer-used name and check that the call completes. It should also confirm that entry is gone from attributes, and that a real ObjectAttribute in the same pass loses its listener.